On the bill screen, after I view one month's bill and then switch to another month, the detail still shows the first month's figures instead of the new month's. Each month should show its own bill detail, so users don't misread what they owe for a given month.

The bill screen puts a fragment per page behind a pager adapter in BillActivity. When the month changes, the adapter's fragment list probably gets rebuilt, but the pager most likely keys its cached fragments by item id. That id defaults to the position, so the fragment already at that position is reused and keeps the old month's data. Overriding getItemId to return System.identityHashCode of the fragment at that position gives each new fragment instance a distinct id. That makes the pager treat it as new. I prefer this to forcing every fragment to reload, because it fixes the reuse at its source. Identity hashes can collide in rare cases, which is acceptable here.

The test adds a November 2026 bill whose single detail is 345.60. It signs in and opens screen -104. First it picks December 2026 and checks that 1200.00 appears. Then it picks November and checks that 345.60 shows and that 1200.00 is gone. That pins down both the new content and the removal of the stale content.